When a user picks a new language in Settings, the app switches locale and saves the choice locally right away, before the server replies. If the request fails, an error dialog appears, but the app is already in the new language and the saved account disagrees with the server. The language should change locally only once the server confirms the change.

Right now the item click handler in the language dialog does several things in order. It shows the progress bar and calls viewModel.changeLanguage(code). Then, without waiting, it writes the code into userManager.currentAccount.user, calls saveAccount and calls updateLocale. The languageChanged observer only hides the progress bar and shows error_network on failure. So a failed request leaves the local account and the UI locale out of sync with the server. The fix is to apply the local changes only after the observer receives true.

The observer has no parameter except the boolean, so I need to remember which code was requested. I'll keep a nullable pendingLanguage field, set it in the click handler, and read and clear it in the observer. On failure I only show the dialog. On success with a non-null code I update the user, save, and call updateLocale(Utils.getLanguage(code), true). If the activity is recreated mid-request, the field is lost and a success just does nothing locally. That is acceptable but probably worth a look. A test should check that locale and saved account stay unchanged on failure and update on success.